The draws list code has grown long-winded. Imports are spelled out one class at a time. Doc comments restate what the code already says. The add-draw dialog carries two near-copies of the same handler, one for storing a draw and one for saving the player's own numbers. A one-use date helper sits apart from its caller. The load task keeps a draws-table name that the insert path never honours. I want the class shorter and easier to read, with one place for the shared validation and reads that match where writes go. Listing, searching, fetching and adding draws should behave as before.

Today the class is mostly ceremony around a small amount of logic. LoadTask stores both canCheckRemote and isFirstLoad only to test them together once. It also stores drawsTable and splices it into the list query. insertDraw, however, always writes to the literal table "draws", so the read side can point somewhere the write side never fills. I will drop the field and query "draws" directly, so reading and writing name the same table. I will fold the two flags into one final boolean computed in the constructor. The constructor signature stays as it is, so callers need no change.

The add-draw dialog is the biggest duplication. The positive and neutral handlers both parse the numbers field, both parse the date through parseDate, both show invalidInput on failure, and both open the database, do one thing and call loadStatistics. I will write a single DialogInterface.OnClickListener and branch on whether which is BUTTON_POSITIVE. For the own-numbers branch the extra field is irrelevant, so I use a one-element array. Its value is 0, so the "extra must not be among the drawn numbers" check only rejects input if 0 can be drawn. parseNumbers limits input to the game's range, which probably starts at 1, but that is worth confirming. I will inline the date parse into the listener and remove parseDate, since nothing else uses it. The existence count can go through DatabaseUtils.longForQuery instead of a hand-managed cursor. One ordering detail changes: saveUserDraw now runs while this connection is still open rather than after close. Whether that collides with how the saver opens the database still needs a look.

In insertDraw I reuse one ContentValues. After the draws row goes in, I remove drawDate and extraNumber and then put each number, leaving drawID in place. drawID becomes the digit string rather than a parsed long. SQLite's integer affinity should store it as a number, but I need to check the column declaration. Otherwise the "order by drawID desc" sort and the substring formatting in StatisticsList could drift.

Data gets a shorter declaration. userNumbers no longer defaults to an empty array. doInBackground assigns it from UserDraw.load before reading its length, so the row-building path is fine. A Data created by search() will have null userNumbers, though, and any other reader of that field needs checking. Building each row inline is purely cosmetic, and the text format stays the same. I will also drop the explicit cancel buttons on both dialogs. They still close with back or an outside tap, but I should confirm that is acceptable before settling on it.

Beyond this class, the same tidy-up applies wherever imports are listed class by class or comments merely narrate. That means collapsing them to package wildcards and deleting the comments, without touching behaviour. The callers that pass drawsTable into LoadTask and addNewDraw can keep doing so.

Tests should pin down several things. insertDraw writes one draws row and one drawNumbers row per number under the right drawID, and returns false for a date already stored, adding no number rows in that case. addNewDraw's positive button stores a draw and its neutral button saves the user's numbers; both reject a bad date or a wrong count, and the positive button also rejects an extra inside the main numbers. The loaded rows keep their exact format, with the match line present only when the user has numbers. A search still restricts the list to draws holding every requested number.